Experiment JSON that spells the targeting treatment ids out in full, as "targetingMetTreatmentId" and "targetingOffTreatmentId", does not have those values picked up when it is deserialized into an experiment. Only the short keys "trgtMetTID" and "trgtOffTID" are recognised. Both spellings should be accepted so that payloads from either source build the same experiment. Separately, the default feature-flag and targeting-met/off treatment lookups should resolve reliably rather than depending on how the treatment map field happens to be populated.

Today the ExperimentBuilder setters targetingMetTreatmentId and targetingOffDefaultTreatmentId are bound by @JsonProperty only to "trgtMetTID" and "trgtOffTID". A payload using the long names therefore never reaches these setters, and the ids keep whatever default they have. Renaming the property would break every existing producer of the short keys. Adding a second setter would duplicate logic. So I'll add a Jackson @JsonAlias carrying the long name to each setter. Deserialization then accepts either key while serialization keeps writing the short one. If both keys appear in one document, Jackson probably applies them in order and the later one wins; that is acceptable but worth knowing.

The accessors getDefaultFFTreatment, getTargetingOffTreatment and getTargetingMetTreatment read the treatmentMap field directly. I'll route them through getTreatmentMap() instead. That getter probably builds or guards the map lazily, so the lookups won't hit an unbuilt or null field on instances created through deserialization. That assumption needs a look at getTreatmentMap's body. The lookups still return null when no treatment has the id.

Tests should deserialize JSON using the long keys and assert that the ids and the resolved targeting-met/off treatments match. They should also confirm that the short keys still work. A round-trip should show the serialized output still uses "trgtMetTID" and "trgtOffTID".